The chat settings page is missing. Its settings are a message-tap action, eight toggles, a text value and a user long-click action, and today the store keeps only the live-updates background behaviour and drops the rest. Users need a chat page that shows and changes every one of these settings and keeps them across sessions.

Today ChatSettings has fields for the live-updates background behaviour and for the eleven settings the chat screen's events set. Its class comment says nothing sets the eleven yet, so the store keeps only the first. The serializer declares a single element, and the class has a deserializing constructor that takes a seen mask and the behaviour. That constructor checks bit 0 and falls back to Always. It only fits a one-element format, so I'll remove it. The serializer will build ChatSettings from all twelve fields instead. Other callers of that constructor probably need a look.

To persist everything, the serializer will list each field as an optional element in declaration order. It leaves a field out while it equals the default from new ChatSettings(). The two action enums get nullable serializers because their default is null. The page will write changes through the view model's preferences by field index, so the index order has to match. A test should round-trip non-default values for every field. It should also check that older data holding only the behaviour still decodes, with the toggles off, the text empty and the actions null.